The futures quotes screen is backed by a fragment class named QuotesFragment2. The name is unclear, and it does not say that this is the futures trend and quotes view. Give the class a descriptive name and update every reference across the app and its tests, with behaviour left unchanged.

In TabSwitchListener, the fsQuotation case returns early when activity.contentFragment is already a QuotesFragment2. Otherwise it either finishes the activity when the title is empty, or restyles the quotation tab and installs a new QuotesFragment2. The class is the futures quotes fragment, but nothing in its name says so. I am renaming it to FuturesQuotesFragment. This file only needs the instanceof check and the constructor call updated. The tab logic itself stays as it is.

Because this is a pure rename, every reference has to change together or the build breaks. That includes FuturesSimulateActivity's menu switching and tab colouring, the static calls to loadQuotes, loadSelectedContracts and refreshSelectedContracts from the timer tasks, the callback and handler owner fields, the static mode field used by FutureGestureListener, and FuturesContractTest. A plain text search for "QuotesFragment2" should catch any stragglers.

The existing test is enough to pin the rename down. It clicks fsQuotation, waits until contentFragment is a FuturesQuotesFragment and is added, and then checks the 240 quotes.